The account-records test loads the next page by faking a finger drag: it jumps the list to row 19 and sends hand-built touch events at fixed coordinates. Other list tests trigger load-more in their own different ways. The records test should trigger paging the same dependable way the other list tests do, and then wait until more rows arrive before checking them.

Right now the records test calls `setSelection(19)`, settles, and then runs a private `drag` helper. That helper dispatches DOWN, MOVE, MOVE and UP events at y positions 300, 250, 150 and 150. It then asserts `list.getCount() > 20` straight away. This depends on the list's touch handling turning those synthetic events into a scroll-state change that fires the load-more listener. The fixed coordinates also assume a certain view size. Finally, the immediate assert assumes the next page has already landed after a single settle.

StoreChoiceTest already triggers paging more directly. It selects the last row, advances, and calls `AbsListView.reportScrollStateChange` through reflection with FLING and then IDLE. I'm moving that logic into `AppDriver.scrollToEnd(AbsListView)` and using it here, selecting `getCount() - 1` rather than a hard-coded index. After the scroll I'll use `AppDriver.waitFor` instead of a one-time assert. Shelves and store-review tests used HomeTest's drag-based `scrollToEnd(View)`, so they switch to the shared helper and the HomeTest version goes. With the drag helper gone, the `SystemClock` and `MotionEvent` imports go too. The test still needs to check that the last item's time is "2024-12-02", which shows that the appended page is the expected one.